Several app tests fake a refused login the same way. Each one changes the parent's password on the test server, runs some steps, and restores the password in a finally block. That boilerplate is repeated across many test classes. I want it written once and shared, so every refused-password test reads the same and none can forget to restore the password.

Today the dialog test in PushTest calls server.changePassword(USER, "changed"), then registers and waits for a showing AlertDialog. Its finally block sets the password back to PASS. NotificationsTest, ChildrenTest, ProfileFeedbackTest and MapTest repeat the same try/finally. MapTest uses the "sara.k"/"sk2024" pair, so the helper has to take both the user and the password to restore, not assume USER/PASS. I'll put a static method on AppTest that takes the user, the password and a Runnable of steps. It keeps the finally restore, so a failed await still leaves the server usable for later tests. A JUnit rule or a @Before/@After pair doesn't fit, because the refusal covers only part of each test. In PushTest the wait for the dialog runs while the password is changed, and the click runs after the password is back.

The behaviour of each test must stay the same. Only the wrapping moves into the lambda. The steps must not reassign outer locals, which a Runnable can't do anyway, and I should check that. The dialog is fetched after the block, so that still works. AppTest will also get a similar time-zone wrapper, inZone, for other tests. The existing tests pinning the refused-login toasts and dialogs stay as they are.